The call card's duration counter follows the phone's wall clock, so it jumps forward, or sticks at zero, when the system time changes during a call (a manual change or a network time sync). It should count the real time spent on the call.

Right now the loop in PunkCallCard takes `call.endedAt`, or `System.currentTimeMillis()` while the call is live. It subtracts `connected`, turns the result into whole seconds, and clamps it at zero. That subtraction is only as good as the clock behind it. If the wall clock moves backwards, the clamp pins the counter at zero. If it moves forward, the counter leaps ahead. The fix is to read "now" from `SystemClock.elapsedRealtime()`. I choose it over `uptimeMillis` because it keeps counting while the device sleeps, and a call can easily outlast a screen-off doze.

The catch is that `connected` and `endedAt` must be stamped on the same monotonic clock. Otherwise the difference means nothing, so wherever the call state records those times needs a look and probably the same change. A test should advance `SystemClock` under Robolectric and check that the shown seconds follow it, while a wall-clock jump leaves them unchanged.